The report home screen is out of step with the APIs it builds on and with the code that hosts it. Its view model, the collapsible scaffold, the preview data provider and the host composable all use different names and entry points now, so the screen no longer lines up with them. Retry, report-incident, toolbar clicks and web links must keep working, and the preview must keep rendering every state.

Right now ReportHomeContent starts event collection by calling model.eventCollector(onLink) inside a LaunchedEffect keyed on Unit. It wires retry and report-incident straight to the method references model::reloadPolicies and model::reportIncident. It passes the toolbar callback to CollapsiblePageScaffold as onToolbarItemClicked. The view model now takes user intents through emitAction with ReportHomeViewAction values, so I route retry to ReloadPolicies and report-incident to ReportIncident. Event collection goes through ReportHomeEventCollector(model, onLink), which I build and then invoke. The reason it lives in the lorvilix.lambdas package is unclear to me, but that is the entry point I need to call. The scaffold's parameter is now called onItemClicked, and the preview provider is ReportHomeContentPreviewProvider.

I keep the LaunchedEffect key and placement as they are, and the state collection through collectAsState does not change. The collector still runs inside the same effect scope, so it is still cancelled when the screen leaves composition. The when-branches over HasPolicies, Loading and Error need no edits. Wrapping emitAction in lambdas creates a new lambda on each recomposition, as the old bound method references also did, which is acceptable here.

The host composable passes onAction and onOpenWebLink, which do not match this function's onToolbarItemClicked and onLink. I change both of its branches to pass fragment.toolbarListener and the link handler under the right names, and I keep the two branches identical. A test should check that tapping retry sends ReloadPolicies, that reporting sends ReportIncident, that a link event reaches onLink, and that toolbar clicks reach the listener.